Several expert screens misbehave around loading and paging, and the tests never catch it. If the experts tab is left and resumed while its first load is still running, a progress dialog can stay open. Tapping an answer's icon should open that expert even when the expert has no avatar. After loading a second page, on an expert's profile answers tab or on the expert's own index of unanswered questions, coming back should show just the first page again. Load-more should really fetch a second page. These behaviours need to be fixed and covered by tests.

The expert profile test opens the third expert, at position 2, who has only two answers. Its first tap on "load more" goes straight to the "没有更多数据!" toast, and after switching tabs it expects 2 rows. So a real second page is never loaded, and a bug where the answers tab keeps the extra rows, or loses them, after a load-more can't show up. The expert's index of unanswered questions has no paging test at all. Nothing covers resuming a tab while its first request is still out, or tapping an answer icon whose thumbnail is missing.

To test paging, the platform needs more than one page of data. The counts I expect mean a first page of 20 rows. For the profile test I post 19 questions from uid 1002 to expert 2001 and have 王丽华 answer each with vip_add_answer. That needs the new question's id, which I read from the add_ask reply under result.data.id with a JSONObject, so that import is needed. With her existing answers this makes 21 in all. Because she answered last, she probably moves to position 0 of the experts list, so I open position 0 and assert the top bar title is 王丽华 to be sure I have the right expert. Then 20 rows, one load-more gives 21, the next gives the toast, and after going to the info tab and back to the answers tab the list should show 20 again.

The index test follows the same pattern. Twenty questions from uid 1003 plus the one already in the seed data give 21 unanswered questions for 王丽华. I sign in as 2001 and reload the index: 20 rows, 21 after more, then 20 again after another reload. This is the expert version of the all-list case that the index tests cover.

For the icon, I take the first answer on the answers list, set its answerIconThumbnail to null and click the row's answer_user_icon. An ExpertInfoActivity should come next with expert_name 王丽华. This catches any code that reads the thumbnail first and fails before it starts the activity. For the progress dialog I use the shared helper in the test base class: it opens the tab, pauses and resumes the local activities while holding the main queue so the replies can't arrive yet, then lets everything settle and checks that no shown dialog is still showing. I call it for R.id.answer_layout here, and the search tests do the same for their own tab.

One thing to watch: the shared more() helper now checks that the rows don't change until the worker hands the page to the main thread. So every new load-more in these tests also checks that list updates happen on the main thread. If the app code for the profile or index changes its adapter from the background thread, these tests will fail there. That is intended, but it means the app fixes in the activities have to land together with these tests.